The player statistics service keeps two per-game resolver classes, one that fetches a player's statistics and one that fetches a player's rating, but their names are the opaque `nf2` and `lf2`. Anyone reading the service's binder, the service's resolver maps, or a log warning tagged "nf2" or "lf2" cannot tell which is which without opening the class. The classes should carry names that say what they resolve, and their log tags should say the same, so the code is readable and the warnings in logs are self-explanatory. Behaviour must not change.

The binder `a_2` keeps one statistics resolver per module and kind, keyed as `(gameModuleId << 16) + gameKindId` in `playerStatisticsResolversMap`. It also keeps one rating resolver per game kind in `playerRatingResolversMap`. Both are created lazily while holding the map's lock. The types in play are `nf2` for statistics and `lf2` for rating, and nothing in those names hints at that. Each class documents itself as fetching once in the background, handing the answer to every waiting handler, and caching 100 players in an LRU. When a `ChannelBusyException` is caught, each logs under its own cryptic name as the tag.

I'm renaming `nf2` to `PlayerStatisticsResolver` and `lf2` to `PlayerRatingResolver`, keeping them in the `unnamed` package. The other option is to leave the classes alone and only add comments or rename the local variables. That doesn't fix the log tags or the generic parameters on the service's maps, and the next reader still meets `nf2` in imports and signatures. A plain rename is mechanical and keeps every field, constructor signature, the cache size and the locking exactly as they are.

The rename touches several places. The class declarations and constructors change. In `a_2`, the imports, the return types of `statisticsResolver` and `ratingResolver`, and the locals in the two request paths all change. In `PlayerStatisticsService`, the imports and the `SparseArrayCompat` type arguments change. The `Log.w` tags become the new class names, which is the one observable difference: anyone filtering logcat by "nf2" or "lf2" has to update their filter. Other references to the old names probably exist elsewhere in the project and still need a search, including any reflection or ProGuard rules that mention them.

A compile is most of the check. A small test should also pin down that requesting statistics for the same module and kind twice returns the same cached resolver instance, while a different kind gets a fresh one, and the same for ratings keyed by kind alone. That confirms the lookup-or-create logic survived the rename untouched.